The descriptor classes in mp4.descriptor still read and write their unsigned byte fields through the project's own bytes helpers, while the rest of the code is moving to the mp4parser/isoparser library. SLConfigDescriptor should use that library's readers and writers, with identical parsing and serialized bytes, so one byte-handling implementation remains.

SLConfigDescriptor parses its body as one unsigned byte into predefined, so the value is 0..255. It serializes into a three-byte buffer holding the tag 0x6, a length of 1 and then predefined. All of this goes through ByteReader.readUInt8 and ByteWriter.writeUInt8 from the bytes package. I want these calls to use IsoTypeReader and IsoTypeWriter from com.coremedia.iso instead. They are a direct swap with the same argument order, so I don't have to rewrite the descriptor's layout or its comments. I'm also importing Descriptor from the mp4parser objectdescriptors package, because the related descriptor classes are being moved over in the same pass. ProfileLevelIndicationDescriptor gets the matching reader swap.

The risk is a quiet change in behavior. I still need to confirm that IsoTypeReader.readUInt8 masks to an unsigned value the way the old helper did, and that writeUInt8 writes the low byte for values up to 255. I also need to check that toByteBuffer still returns the buffer with its position at 3 and not rewound, since callers may rely on that. A round-trip test should parse a predefined value of 0x80 or higher and check that it reads as positive. It should then check that serializing gives exactly the bytes 0x06, 0x01 and the value. Once no callers are left, the bytes helpers may be removable, but that still needs a look.